The text-field animation code in UiUtils, the hourly forecast helpers and toTransitLine are very hard to read. Their key types carry short names that say nothing: the converter that drives animated values, the per-transition animation state, the transition segment, a forecast entry, a line's pattern and its variants. Someone reading the label-progress or colour-converter logic cannot tell what is being passed around without tracing each class. I want these types to have descriptive names that say what they hold, used the same way across the project. Behaviour must not change at all.

In UiUtils the text-field input-state block builds several animated values from one transition: label progress, placeholder alpha, suffix alpha, label text colour and label content colour. Each comes from oo9.C and is typed nkb. Each is fed a converter typed ipb, either the shared float converter gt4.V0 or a colour converter that is remembered through gm.R() and gm.o0() and rebuilt only when the colour space changes or nothing has been remembered yet. The placeholder spec is chosen from a segment typed lkb. The forecast helpers cast list elements to kca. toTransitLine reads dto.p as nib and builds a list of jhb variants. Those short names carry none of this meaning, and the comments have to explain it instead.

I will rename the classes to what they are: AnimationVectorConverter for ipb, TransitionAnimationState for nkb, TransitionStateSegment for lkb, HourlyForecastEntry for kca, CatalogueLinePattern for nib and TransitLineVariant for jhb. Related types elsewhere get the same treatment. kkb becomes TransitionDeferredAnimation and jkb becomes DeferredAnimationData in ShowerIconCache's rememberDeferredAnimation. mra becomes SearchStateBase and klb becomes SearchModeOption in ComposeHelpersKt. In Java there is no type alias, and a wrapper or subclass would not work here. The remembered converters come back from gm.R() as Object and are cast, so the stored class and the cast type must be the same class. A true rename of the class and every use of it is the only clean option.

Behaviour stays the same. Members like segment.c, the .c value of a forecast entry and the .f stop list of a variant keep their names. The same holds for calls such as transition.f(), the constructor argument order of the variant and converter, and the group keys passed to gm.e0. Only declarations, casts, constructor calls and comments change. The remembered-object casts are the spot to watch. If a remembered converter were created under one name and cast under another, it would fail at run time with a ClassCastException rather than at compile time. So every construction site, including both colour-converter branches, must use the new name. The comments that name ipb and jhb should be reworded too, so they do not point at types that no longer exist.

Other files have to move together with this one. ShowerIconCache declares the converter parameter and the return types of its transition helpers, plus updateTransitionState's animation parameter. SlideOffsetMeasurePolicy reads gt4.X0 as a converter. AnimatedSelectionContent receives a TransitionAnimationState from rememberSpringTransition. ComposeHelpersKt uses the segment and the deferred animation, and the search functions take the state type. The classes themselves and any other references still need a project-wide sweep so nothing is left pointing at the old names.

I am deliberately leaving the other terse names in this area alone for now: pkb, uq7, zjb, uhb, vhb, lib, oo9, gm. Renaming them would widen the change beyond what I can check with confidence in one pass. The toTransitLine doc comment will still mention zjb and uhb, which is fine until those are handled.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that toTransitLine gives the same result for a pattern-backed record, a simple-route record and one with neither, which should give null. The forecast text helper should still show an empty string when h81.S0 finds nothing at the selected index. A composition test of the text field that recomposes with the same colour space would catch a mismatched cast, because that path reuses the remembered converter.